The calculator screen for a single credit card offer imports its theme colours from a bare `theme` package. That no longer matches where the theme lives in the project, so the file fails to compile. It should resolve the same theme values from the app's actual theme package.

This file pulls seven theme values from a top-level `theme` package: border, contentBg, disable, greenSurface, placeholder, scoreTextColor and text. Every other import here sits under `com.evridor.wepod.presentation`, for example the contracts viewmodels and `presentation.util.onCreate`. That suggests the theme package is probably being moved, or has been moved, under `com.evridor.wepod.presentation.theme`, and that the bare package path no longer resolves. The fix is to point each import at the fully qualified package while keeping the same names, so no call sites in the composables need to change.

I prefer this over adding a wildcard import or aliases, because explicit imports keep the file consistent with its other imports. Other screens probably import from `theme.` the same way, so I need to search the project for leftover bare `theme.` imports and check that the theme source files declare the new package. A test for this is mainly a clean build. The screen should render with the same colours as before.